Formula expansion substitutes parameter names inside other identifiers. A definition such as Gain(g):out=log(g)*2 instantiated with k should print log(k)*2, but the g at the end of log is replaced too, corrupting function names and longer variables (p inside ap). Definitions written with spaces after commas in the parameter list, like (p1, p2), also fail to match. The model file should be closed even when reading fails. Only whole identifiers should be substituted, so that formulas calling functions or using overlapping names come out correct.

The expansion loop walks the right-hand side of each function from start, one character at a time. At every position it takes the rest of the string as partial and asks isParam whether a definition parameter, or a variable collected from earlier formulas, begins there. isParam probably checks the character after the name, but nothing checks the character before it. So in log(g) the scan reaches the trailing g of log, finds that g is followed by a non-identifier character, and substitutes it. The fix is to look at functions[i].charAt(j-1) and skip both the parameter loop and the variable loop whenever that character is a letter, digit or underscore. A match then has to begin an identifier. I guard with !inWord in both loop conditions so the existing copy-the-character path handles everything else unchanged. This relies on j-1 being valid. start probably sits after the '=' so it is at least 1, but I still need to confirm that.

The parameter list is split on a plain comma today, so "p1, p2" yields " p2", and that never matches. Trimming the list and splitting on commas with optional whitespace around them fixes this without touching the call-site side.

The readers are opened inside the try and closed only at the end of the normal path, so an IOException mid-read leaks them. Moving FileReader and BufferedReader into try-with-resources handles that and lets me drop the explicit close calls. The existing catch clauses stay. The test should use a function name that ends in a parameter name. Changing Gain's formula to log(g)*2 and expecting out7 =  log(k)*2 pins down the fix, and the Copy_Branch expectations should stay as they are.